NavGraphLambda uses a bare EmptyList.INSTANCE when picking the empty candidate list for a missing currency or network list. That reference is not properly resolved in this class. The file should build against the real Kotlin standard library while keeping the empty-candidates behaviour exactly as it is.

In the mode that applies a picked withdraw, NavGraphLambda takes the candidate list as values when it is non-null and as EmptyList.INSTANCE otherwise. It then loops over the candidates into an ArrayList of matches. When there is no currency or no networks, the candidates are empty, so nothing matches and the network name stays empty. The trouble is the EmptyList.INSTANCE reference. That type has no import here, so the file depends on an unresolved name instead of a public stdlib API. The same pattern turns up in other classes, such as PagingDataAccumulator, FiatWithdrawalQuoteData, UpdateOrderedItemAction and AsyncKt.composable, so it should be fixed the same way everywhere.

I'll use CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. It is public, and it probably returns the same shared empty list, so behaviour shouldn't change. The one thing that matters is that the loop sees zero elements. A test should feed null values and check that the match list stays empty and the resulting network name is empty. A second test with a non-null list should confirm those values are still iterated unchanged.